The data-binding class for the Zenro Nor lobby screen calls the androidx data-binding and lifecycle libraries through short, unclear names. Examples are the d_2 holder type, the h0_2 type, the k field, and the w, r, s, j, l and u calls. It does not build against the published androidx API, and a reader cannot tell what each call does. The class should use the library's public names so it compiles against stock androidx and is easy to read. Its binding behaviour must stay exactly as it is today.

Today this binding reaches into ViewDataBinding through names that mean nothing on their own. The static include table has type ViewDataBinding.d_2. Each included binding is attached by assigning this to its k field. LiveData fields are registered through w(index, data), and boxed values are unwrapped through r for Integer and s for Boolean. The root view is read from e_4. Pending work is checked with j(), invalidation is spread with l(), and lifecycle owners are passed down with u(owner). Field 23 is cast to h0_2. None of these are part of the public androidx surface. The sibling bindings, ZenroNorBinding2, WorkoutSettingsBinding2 and MainDrawerBindingImpl, are being moved to the real names together with this one, so this class has to match them.

The mapping is one-to-one. d_2 becomes IncludedLayouts and h0_2 becomes MediatorLiveData. w becomes updateLiveDataRegistration and e_4 becomes getRoot(). Both r and s become safeUnbox, and overload resolution picks the Integer or Boolean form. j becomes hasPendingBindings, l becomes invalidateAll and u becomes setLifecycleOwner. For the k assignment I use setContainedBinding instead of a public field write, because a field assignment has no public counterpart. As far as I understand, setContainedBinding records the parent binding, which is what the k assignment did. That is worth a quick check against the library version in use. I am not restructuring anything. The dirty-bit layout, the index passed to each updateLiveDataRegistration call, and the case numbers in the change handler all stay as they are, because the comments tie them together.

Edge cases mostly follow from keeping the logic intact. safeUnbox returns 0 or false for a null value, as the code already expects, so the highlight, footer, caption and total-count paths treat a missing value the same way as before. The label lookups still call getString on the resolved id, so an id that names no string resource still throws Resources.NotFoundException. The comment about that stays. Loading still depends on the flow state holding a Resource.Loading. The overlay's visibility is set on loadingOverlay.getRoot(), which must be the same view that e_4 referred to.

I keep this class's own method names, such as e, o and u, and only change what they call. Whether they override library methods under other names still needs a look. A few comments still say "w" for the registration call. I will update the ones I touch where that helps, but the numbers they pin down must not move. In MainDrawerBindingImpl the include setup also changes argument order, with the String[] of names now coming first. The setIncludes calls in this file's static block need a look to make sure the layout-name, index and layout-id arrays are in the library's order and still line up by position.

Other bindings and view models that still use the unclear LiveData names, such as i0_2 with j in the settings binding, are handled in their own files. Anything else referencing d_2, h0_2 or the short method names will fail to compile. The build itself will catch what remains.

A test should inflate the screen against stock androidx and confirm that it binds. It should check that setting a lifecycle owner reaches all eight includes, and that hasPendingBindings is true when any single include has pending work. It should also check that invalidateAll sets dirtyFlags to 0x200000000 and invalidates every include, and that the loading overlay's root becomes visible only for Resource.Loading. A null count LiveData should still bind to zero or false without crashing.